The static holder in the toospeedarent package keeps the courses, the signed-in user and the rating-prompt settings (need_ra, title, description, review, button), but its name, HisCleanerIveThereSizeVeryWithAccelerate, says nothing about what it holds. The same goes for the user model, the account store and the app-config holder. The onboarding test and the rest of the suite are hard to read because of this. These classes should have names that describe their role, and every test should behave exactly as it does now.

The onboarding test sets the shared need_ra flag on HisCleanerIveThereSizeVeryWithAccelerate before it drives ExpandIdAndMyWontAndWhosCleaner. One test sets it to true and checks that finishing goes to the rating screen. The other sets it to false and checks that finishing opens the main screen. The holder's name is unclear about what it is, and other classes in the project have the same problem. The holder keeps courses, the user and the rating copy, so I am renaming it to CourseData. Alongside it, the user model becomes User, the account helper becomes AccountStore and the config holder becomes AppConfig. This is a pure rename, with the field names and semantics left unchanged. Renaming the fields as well would be tempting, but keeping need_ra and the others as they are means the only edits are to references.

In this test file only the import and the two need_ra assignments change. The test's intent and its assertions stay the same. Every other reference has to move in the same step, or the build breaks. That covers TestServer.forgetCachedData, RatingScreenTest, CertificateTest, LoaderTest, CourseListTest and the rating activity BecauseSameCouldHasAnSpeedSizeCleaner, which reads need_ra and the texts. Any remaining app code that imports the old names probably needs a look too. The existing tests serve as the check: both onboarding paths and the rating-screen setup should pass unchanged against CourseData.